On the host payout screen, pressing back when the screen was opened directly, for example from a deep link with nothing beneath it, does not bring the user to the creator home. It should do so instead of leaving them stranded or closing the app.

When the side effect collector gets TransactionsSideEffect.NavigateBack, it checks whether navController.currentBackStackEntry is null. If it is, the code navigates to HomeRoutes.CreatorHome.HomeScreen and uses popUpTo on the graph id. But while this screen is showing, the current entry is the payout screen itself, so that check is probably never true. The fallback never runs, and the else branch, which is probably a plain pop, fires even when nothing sits below.

What matters is whether there is anything beneath this screen, so previousBackStackEntry is the right thing to check. I'll switch the condition to that and update the comment to say "nothing beneath this screen". The navigate-with-popUpTo branch stays as it is. A test should open the screen as the only destination, send NavigateBack, and check that creator home is on top with nothing under it. A second test should open it on top of another destination and check that back pops normally.